The app sizes its in-memory bitmap caches to the entire VM heap, both at splash start-up and in the timeline adapter. Caches that large can crowd out everything else and lead to OutOfMemory crashes. The caches should take only a modest share of the heap. Separately, the saved file read at splash is decoded byte by byte, so any non-ASCII text, such as Arabic, comes out garbled. It should be read as UTF-8.

In the splash activity, memClass is set to Runtime.getRuntime().maxMemory() / 1024. That is the whole heap in kilobytes, and it becomes the cache capacity. The timeline adapter does the same: cacheSize equals maxMemory, and its own comment warns about OutOfMemory exceptions. A cache allowed to grow to the full heap defeats the point of bounding it. I'll divide by 8 in both places, which is the usual LruCache guidance; with a 256 MB heap that gives 32768 KB. I'll fix both sites so they stay consistent. I'll also update the comments, since they currently state the full-heap figure.

The file loader has a separate bug. It calls fin.read() on a FileInputStream, which returns raw bytes, and casts each one to char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" decodes real characters, and closing the reader also closes the stream underneath. The string concatenation stays character-by-character, which is slow but not wrong, so I'll leave it. A test should write non-ASCII text to "myfile" and check that it reads back unchanged. It should also check that the cache capacity equals an eighth of maxMemory in kilobytes.